In WalkthroughFragment, the names don't match what the code holds. The list that collects the sign-in options shown in the option list is called `galleryItems`, even though it has nothing to do with a gallery. The parameter of `openEmailLogin` is a bare `s`. This misleads anyone reading or changing the walkthrough screen. Please give both names that say what they hold. The screen's behaviour must stay exactly the same.

The walkthrough builds a list of strings from `states`. It adds "phone_number", "google" and "facebook" directly. "email" also makes `statusText` visible and adds a row. "skip" and "continue" only toggle views. When `states` is null, the list falls back to all four login options. If the list is non-empty, `itemList` is shown and given a `SocialLoginAdapter` built from it. So the list holds login options, and the name `galleryItems` is probably a leftover that misleads. Similarly, `openEmailLogin(s: String = "")` passes `s` straight into `LoginPasswordFragment.newInstance`, so the value is an email to prefill. I'm renaming to `loginOptions` and `email`.

This is a pure rename, so I don't want to touch the control flow. That includes the `forEach ... ?: addAll` idiom. The comment already explains that the fallback runs only when `states` is null, and that an empty list leaves the option list hidden. Restructuring it would risk changing that edge behaviour, so I leave it alone.

`openEmailLogin` is private, so renaming its parameter only matters to callers that pass it by name. I still need to check whether any call inside the fragment uses a named argument `s =`. The default value stays empty. Every use of the local list lives in this one function, so all of them must be updated together: the two `add` calls, the `addAll` fallback, the `isNotEmpty` check and the adapter argument. A test, if any, should pin down that null `states` yields the four default options in order, and that an empty list attaches no adapter.